On the home map, when a user pans away from their own position to pick a service spot, the address text shows the spot they panned to. But when they tap breakdown, towing or regular service, the saved customer record pairs that address with the device's GPS coordinates instead of the spot's. The request then goes out with an address and a lat/long that disagree. The saved latitude and longitude should be the point the shown address was found for. The device's own fix should still be kept as the customer location.

Right now the three service buttons (R.id.breakdown, R.id.towing, R.id.regular) each check that address is non-empty. Then they call obj.setLatitude and obj.setLongitude with currentLoc, the GPSTracker fix, followed by setAddress(address) and setCustomerLoc(currentLoc.toString()). Meanwhile, the geocoding code that builds address from the first two address lines plus str also writes x and y, the camera-centre coordinates, into obj. The button handler then overwrites those with currentLoc. So the stored coordinates and the stored address describe different places whenever the camera isn't on the device.

I'll keep the point the address was geocoded for in a field, center, and set it right next to address: center = new LatLng(x, y). The buttons then save center's latitude and longitude. I considered just not overwriting obj's coordinates in the handlers and trusting what the geocoder wrote. But obj is written in several places, and relying on it quietly couples the buttons to whatever touched obj last. A dedicated field tied to address is clearer. customerLoc keeps currentLoc, so the device fix isn't lost.

Edge case: if addresses is null or empty, the exception is caught before either assignment, so address and center both keep their previous values and stay consistent with each other. The button guard only checks address, so center needs a declaration as a field and probably can't be null once address is non-empty, but I should confirm nothing else sets address without center. The comments in both spots need updating. The test should move the camera to a spot away from the device fix, wait for the address text, tap a service, and assert that the stored latitude and longitude equal that spot rather than the GPS fix.